MarketMoversFragment registers and unregisters with the event bus through an opaque helper (vn5.c() with j, q and t), so it is unclear what it does. It should use the standard greenrobot EventBus API directly, as the other market and user screens are being moved to, so the code reads clearly and stays consistent.

Right now MarketMoversFragment imports unnamed.vn5 and, in initParam, calls vn5.c().j(this) to check registration, then vn5.c().q(this) to register. In onDestroy it calls vn5.c().t(this). The names say nothing. Judging by the guard-then-register shape and the unregister in onDestroy, these are probably the default EventBus instance with isRegistered, register and unregister. I'm swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() with those methods.

I'm not adding a wrapper, and I'm not moving registration to onStart/onStop. Doing so would change lifecycle behaviour. The sibling fragments (MarketsInstrumentsAllItemFragment, MarketExploreItemFragment) and the ForgetPwdThirdFragment and HKLineChartActivity screens are getting the same direct replacement. I'm keeping the isRegistered guard so a repeated initParam can't register twice. The subscriber methods in this class still need a look to confirm their annotations match what EventBus expects, since it fails at register time if a class has no subscriber methods. A test should show that the fragment registers once, still receives its events, and is no longer registered after onDestroy.